The collection card used by TopicResultListFragment still comes from the old `cards` package, while the other card views live under the app's common card view package. It should use the shared MediumCollectionCardView there. Playlists without an image should also show the standard playlist placeholder instead of nothing.

TopicResultListFragment imports MediumCollectionCardView from the `cards` package. In the adapter it calls `bind(position, name, count, img, callback)`, passing a SearchResultCallback with kind 5. The count string is built from `favorite_video_info` using the device locale. The shared card in `com.midero.goodtv.ui.common.cardview` exposes `setData` instead of `bind`. That method takes an explicit default image resource before the listener, so each call site now decides its own placeholder. Here that is `R.drawable.default_image_playlist`, the same one the speaker and GarraDex list fragments use for playlist cards.

The simplest fix is to point the import at the new package and switch the call to `setData`. I'll keep the position, name, formatted count, image URL and callback the same. SearchResultCallback has to implement the new card's listener, `MediumCollectionCardListener`. Its click override becomes `onSelect`, which still casts owner to `TopicResultListFragment.ResultAdapter` and indexes `items`. A test should click a card and check that the right playlist at that position is opened, and that a missing image falls back to the playlist placeholder.